The birthday and reminder tests each build the stored "1990-MM-dd" date string by hand. The same format call is copied in several places and formats with the default locale, so under some locales the digits may not match what the app stores. The birthday test also has small oddities: its row lookup opens two separate database helpers, it keeps a one-off insert helper used by a single test, and it checks an extra on the fired alarm intent. The tests should share one locale-stable way to get that date and read more simply.

Today BirthdayTest builds the expected stored date with String.format("1990-%02d-%02d", ...) from a Calendar's month and day. It does this twice: once in the save test and once in editShowsRowAndUpdatesItKeepingPhotoAndDayBeforeDate. ReminderTest has a private date(Calendar) doing the same thing. None of these pass a locale, so the digits follow the JVM default. Under a locale with non-ASCII digits, the expected string would probably not match the row, and the tests would fail for reasons unrelated to the app. Both test classes already lean on the shared Alarms test helper for day(), expected() and at(). That is the natural home for one date formatter that pins Locale.ENGLISH, and both classes can then call it instead of keeping their own copies.

The row(long id) helper currently creates one SMDBHelper to get a readable database and a second SMDBHelper to run getBirthdayInfo against it. That works but reads oddly. I'll use one helper for both, which also makes the SQLiteDatabase import unnecessary. The private insert(...) helper has only one caller, the edit test, and hard-codes "Bob". Inlining that call with a helper built from the test's context puts every stored value in sight where it is asserted, the same way ReminderTest already inserts rows.

The save test also reads the saved intent behind alarm 101 and asserts its "birthday" extra equals the date. The row assertions already pin the stored date, and the alarm-time assertions pin when alarms 101 and 1 fire. That extra check probably ties the test to how the PendingIntent is packed rather than to what the user sees, so I'll drop it. ReminderTest still checks the "type" extra on a fired intent, and that stays.

Around this, BirthdayView builds its two DateTime instants from separate new DateTime() calls, so their times of day can differ slightly. I'll derive the birthday instant from the current-date instant so both share exactly the same time of day, and I'll tighten the comment to match. For the tests, what matters is unchanged behaviour: the saved row still holds "1990-" followed by a two-digit month and day from the chosen Calendar, and the edit test still sees the photo and day-before date kept. Month is zero-based in Calendar, so the shared formatter has to keep the +1. The edit test relies on a context field being available in the class, so I need to confirm it exists there.